Every time the server starts, the mod forces the "actively_hunt" and "allow_other_mobs" game rules back to "true". Any value a player or admin set earlier is lost. The defaults should apply only to worlds that do not already have these rules, so existing choices survive a restart.

Right now serverStart gets the world from the server through func_130014_f_ and calls func_82764_b on its game rules. It sets both "actively_hunt" and "allow_other_mobs" to "true" with no condition. Any world that has set either rule to "false" gets it reset on the next start. The values do need to be written somewhere so fresh worlds have them, so I keep the writes in serverStart. Each one is guarded with func_82765_e, which checks whether the world already has the rule, and the write happens only when that check is false. The two rules are guarded separately, so a world that has only one of them gets the other filled in. I also update the comment so it describes the new behaviour.

The existing test already checks that both rules read true after startup. I add a case that sets "actively_hunt" to "false" and calls serverStart again with a new FMLServerStartingEvent. It then asserts that the rule is still false, which pins down that an existing value is kept.